Several separate "file handle" types live in different packages (storage, content, resources, files, vfs). Resolvers, the image pipeline, index code and tool interfaces each expect a different one. An object accepted by one component can then be rejected or fail a cast in the next. Please unify them so everything that reads media content shares one abstraction, and the resolvers and pipeline sources agree on what they accept.

Right now `PipelineContentProvider.resolve` checks that the context is a `de.lanteno.storage.FileHandle` and casts it. For `MediaType.FFMPEG_IMAGE` it picks `ImageSource`, and for everything else `ImageIoSource`. It then hands the context to the source's delay via `setContent`. `ImageIoSource` later casts that content to `de.lanteno.content.FileHandle`, which is a different type with the same simple name. So the handoff probably only works if one type extends the other, and otherwise it ends in a ClassCastException. The sibling resolvers (`MetadataProvider`, `OSXMetadataProvider`) use the same storage variant, while `MetadataStore`, `DeviceManager`, `PlayerService` and `KlvValueReader` mix the storage, vfs and files variants. I could add adapters between the variants, but that keeps the split alive. Moving every consumer onto one type, `IoSource` in `de.lanteno.content`, removes the mismatch at its root.

In this file the instanceof check, the cast and the `setContent` argument all switch to `IoSource`. The behaviour stays the same: a wrong context still throws IllegalArgumentException before any source is created. The message text stays unchanged. `IoSource` has to offer everything the callers use: `getMediaType`, `getUri`, `toUri` and `openStream`. The other resolvers, the image source casts, and every implementor or caller of the changed interfaces have to move together.

Tests should pin down three things. A non-`IoSource` context is rejected with IllegalArgumentException. `FFMPEG_IMAGE` selects `ImageSource`. `ImageIoSource` can read the URI of the same object it was given.